On the oral medicine page, three things misbehave. Choosing the "preparation for use" entry in the step spinner more than once fills the chosen props list with duplicate copies of the same props. In the fill-in-the-blank popup, the window can close even when some answers are wrong, because only the last field's result counts. Two popups, popupWindow3 and popupWindow4, are shown anchored to contentView instead of the page's main view. I want each prop listed once, the fill-in window to close only when every answer is correct, and both popups shown over mainView.

In the spinner's onItemSelected, the preparation entry walks chosenList against daojuObjectList. For each match it appends the object to daojuObjectList2 and marks isCheckedList at that index. Nothing clears daojuObjectList2 or checks it first, so picking the entry twice duplicates every prop. Setting isCheckedList to true again does no harm. I add a contains check before the add and do not clear the list. Clearing would also drop props the user picked by hand, which preparation should not remove. contains probably relies on reference equality unless the prop class overrides equals. That is enough here, because the same objects from daojuObjectList are what get added.

In showPopupWindow4's submit handler, isAllAnswerTrue is written on every pass through the loop: true on a match, false on a mismatch. A correct field after a wrong one resets it to true, so the close decision follows only the last field. The field is also never reset before the loop. I set it to true once before iterating, leave it alone on a match, and set it false on a mismatch. Every wrong field still gets its own "第N处填写错误" toast. The answers are still read from container at child y + 1, so that fragile indexing stays as it is. A test should submit a wrong first field and a correct last one and confirm the window stays open. It should also confirm that the window closes after all-correct input, and that a failed attempt followed by a fully correct one closes it.

Both showAtLocation calls pass contentView, which is probably the popup's own inflated layout or some other view rather than the page root. I switch them to mainView so the popups attach to the page window. I should check that mainView is initialised before either popup can open.